When a filter argument targets an `id` field, values that are not valid IRIs are only reported if the id's shape is one that qualifies for type validation. For any other shape, malformed IRIs pass through with no error at all. Every id value supplied to the filter should be checked for IRI validity regardless of shape, while the type-based checks should still apply only to qualifying shapes.

In this visitor, once the `id` node is found, one condition requires both the node's presence and `isTypeApplicableForValidation` on its shape. Inside that block, the expression values go through `isNotValidIri` and get reported, and then each value goes through `validateByType`. Because the shape test gates the whole block, the IRI check is skipped whenever the shape does not qualify. The shape only matters for the type checks, so that gate is too wide.

I'll reduce the outer condition to the node's presence alone and wrap only the `validateByType` loop in the shape test. I'm not adding an IRI check in some other place. This keeps both checks reading the same `shape` and `selectable` and keeps the block's `TraversalControl.CONTINUE` return. The comment above the block needs rewording. Values already reported as invalid IRIs still reach the type checks, so one value can still produce several messages. Tests should show two things. A malformed IRI on a non-qualifying id shape now yields an error. The same input on a non-qualifying shape yields no type-check messages.